The profile-player test for showing the owner's row versus the Follow button also taps Follow and checks that a follow record is stored. That mixes in a second behaviour. The test should only check which row appears for the owner and for another viewer.

The test aProfilesPlayerShowsTheOwnersRowOnItsOwnPostAndFollowOnAnothers signs in as the author, posts, opens the player from the profile, and checks that #rl_my with #quanxian "Visible to all" is present and #rl_ta/#focuson are absent. It then signs in as a second pet, opens the same profile, and checks the reverse. After that it taps focuson and asserts a "follow" row with targetId equal to the author. That last step tests the follow action, not row visibility. A failure there would wrongly fail a test whose name is about which row is shown.

I am dropping the tap and the row assertion so the test only checks the layout rule. Once they are gone, the post id and the viewer id have no use, so the author's post call and the second sign-in no longer need their results kept. The screen-matching assertions stay exactly as they are. Whether the follow action is checked in a separate test still needs a look before I rely on that coverage.